The video player plugin's speed handler builds its playback settings from a type named only `E_2` in package `w0`, which says nothing about what it is. It should use the media library's `PlaybackParameters`, matching the rest of the player code, so readers can follow it.

Today the setPlaybackSpeed case in VideoPlayerApiHandler looks up the player by id. It narrows the incoming double speed to float without clamping it and wraps it in an `E_2`. It then hands that to `exoPlayer.p0`. The name `E_2` is unclear, and the same object appears in PlaybackState and in VideoPlayer's cached state. In those places I am switching to `androidx.media3.common.PlaybackParameters`, so this handler has to follow or it will no longer match the types they expect.

I am only swapping the import and the declared and constructed type. The float narrowing, the lack of clamping, the `p0` call and the null reply all stay as they are. I am not renaming `p0` here, because that belongs to the engine class and probably still needs a separate look. The tests should confirm that calling setPlaybackSpeed with 2.0 leaves `playbackInfo.playbackParameters.speed` at 2f. They should also check that the speed survives a release and rebuild through PlaybackState.